The view binding classes for the chat screens, the loading popup, the suggestion list and similar layouts look up their layouts and view IDs through an oddly named nested class, ListsDesktopDirectly.BloodCountryCervical_2, instead of the app's own resource class. The bindings should refer to the project's real generated layout and id resources, so they stay tied to the actual XML, read clearly and keep compiling as resources change.

Right now ItemChatNewConversationBinding's inflate method passes ListsDesktopDirectly.BloodCountryCervical_2.NowLegacyContained_2.item_chat_new_conversation to the inflater. Its bind method then walks its missingId block using IxbeVia_2 members for left_line, right_line and tv_context_cleaned. Where that holder class comes from is unclear. I can't be sure its integer values match what aapt generates for com.i.scanner. If they drift, findViewById returns null and bind throws for a view that actually exists, or inflate loads the wrong layout. The names already line up one for one with the XML: NowLegacyContained_2 stands for the layout type and IxbeVia_2 for id. So the fix is to import com.i.scanner.R and use R.layout and R.id directly. Adding another alias layer would just keep the indirection.

The change has to cover every binding class that uses the holder. That includes ItemChatWaitBinding, FragmentChatSuggestBinding, PopupLoadingBinding, ViewChatHiViewPagerBinding, ItemSuggestionListBinding, ItemConversationRoleMiniListBinding and probably others, which I still need to search for. Once nothing refers to ListsDesktopDirectly, I need to check whether it can go. I also need to keep exact ID casing such as viewPager versus view_pager, and leave the lookup order, which decides which missing view the error names, unchanged. A test should inflate each layout and check that bind returns non-null views with the same IDs.